RidesharePriceView still reads its custom attributes through the old styleable holder in the `res` package. The rest of the rideshare UI is moving to the shared `Styleable` class. The view should resolve its attribute array from that shared holder, so the charged-to row can still be switched on from XML.

Right now RidesharePriceView imports `res.Styleables` and passes `Styleables.ridesharePriceView` to `obtainStyledAttributes`. It does this only when `attributeSet` is non-null. It then shows `chargedTo` if the first styled attribute is true. The shared `Styleable` class in the `styleable` package already exposes arrays for DragToDismissLayout, DragToDismissOverlay, RealTimeSymbol and HorizontalNumberPicker, but it has no entry for this view. That is why the view still depends on the separate holder.

I'll add a `ridesharePriceView` field to `Styleable`, pointing at `R.styleable.RidesharePriceView`, and note it in that class's doc comment. Then I'll switch the import and the single call site in the view. Nothing else in the view changes. The null-attributeSet path still leaves the row's layout visibility alone, and index 0 stays the charged-to flag. Other users of `res.Styleables` still need a look before that holder can go. A test should inflate the view with the attribute true and false and check `chargedTo` visibility.